In the stage test harness, stepping frames only calls map.Update. The sprites attached to the map entity never get their own per-frame update, so animations such as spawn or explosion sequences never play. Tests should see sprites animate the way they do in the running game.

Right now StageBuilder.play loops for the requested number of 20 ms frames. Each frame it feeds the stick and button through Keys.frame and calls map.Update(0.02f), and nothing else. The entity tree under map.getMapEntity() never gets onUpdate, so a sprite's frame timer never moves. A non-looping animation started during setup, like an enemy's appearance, would then never finish. The companion sprite test shows that isAnimating only turns false once onUpdate has advanced past the last frame. I will call map.getMapEntity().onUpdate(0.02f) after map.Update on every frame, and note this in the doc comment.

Once the animations run, two settling frames are probably too few for a spawn sequence to complete. So both the initial build and the enemy-placement helper now settle for 30 frames before returning. A test should pin down that a freshly placed enemy has stopped animating by the time the helper returns, and that existing stage tests still pass with the longer settle.